In ProxyMutableList, the abstract hook that removeAt delegates to is named getElementAt, even though subclasses must both remove and return the element. The name suggests a read-only lookup, which invites implementations that never remove anything. It should be renamed to say that it removes.

Today removeAt is final and simply returns getElementAt(index). The only hint that getElementAt must actually remove the element is a comment (in Chinese, saying it is called by removeAt and removes and returns the element at the index) and the KDoc on removeAt. Anyone implementing the class who only reads the signature will probably write a plain lookup. Then removeAt returns the element but the backing data keeps it, so size and contents stay out of step. Renaming the hook to removeElementAt makes the contract visible in the name itself. I'm renaming instead of adding a second method or making removeAt non-final, because the delegation design stays as it is and only the name is misleading.

I also need to update the KDoc reference. Every subclass overriding getElementAt, and any direct callers, will stop compiling and must be renamed. Those need a search across the project. Behavior stays identical, so a test only has to check that removeAt on a subclass returns the element and that the size drops by one afterward.